The label grid adapter's getView uses local names like view1 and labelviewholder2, which say nothing about what they hold. That makes the method harder to read and review than it should be, especially next to the comments about view recycling. I'd like the locals renamed so the recycled or inflated cell view and its view holder are obvious at a glance. Behaviour must not change in any way: the same null-item return, tag reuse, selection colours, arrow styles, title text and click binding should all hold exactly as today.

Right now getView fetches the ActionItem at position i. If the item is null it returns the incoming view unchanged. Otherwise it reuses the view's tag as a LabelViewHolder when the view and its tag are non-null, or inflates R.layout.labelitem, looks up the text and arrow views, and sets the holder as the tag. After that it picks CustomListColor3 or CustomListColor2 depending on whether CListGridImgTxtView.getSelectedIndex(gridView) equals i. It sets the up arrow for style 10 and the down arrow for style 11, sets the title, binds a new GridItemClickListener3 to the text, and returns the view. The problem is only naming: view1 and labelviewholder2 are opaque.

I'll rename view1 to itemView and labelviewholder2 to holder. These are the usual adapter terms, and they make the two paths easy to follow. A larger refactor is tempting, for example resetting the arrow for other styles or guarding the tag cast with instanceof. Both would change behaviour that the existing comments document, so they don't belong in a pure rename. The same goes for passing viewgroup to inflate, or making the click cover the whole cell. I'll leave all of these out.

The edge cases to preserve come straight from the current code. A null item still returns the incoming view, which may itself be null. A recycled view keeps its old arrow image when the style is neither 10 nor 11. Any tagged view is still cast to LabelViewHolder. The local variables aren't visible outside the method, so no other code should need to change. No other files are changing alongside this.

A test, or just a careful review, should confirm that the output is identical for a few cases. With a null convert view, getView should inflate, tag and return the new view. With a tagged convert view, it should return that same instance. The text colour should follow the selected index, and the arrow resource should follow styles 10 and 11. For a null item, it should return the passed view untouched.